The pager adapter's constructor parameter is called `userList`, but it actually holds the per-day forecast features that the pager shows, not users. The misleading name makes the adapter harder to read and maintain. It should be named for what it holds, with no change in behaviour.

ListPagerAdapter takes a List<FeaturesModel> under the name userList. It indexes that list in onBindViewHolder to pass each item to bindItems, and getItemCount returns its size. The name looks like a leftover from a generic RecyclerView template. Each item is a day's forecast, and the holder inflates a day cell, so "user" tells a reader nothing true. Renaming the private property to days fixes that. Because the property is private, its only uses are those two methods. Callers pass the list by position, so they should not need to change, although it is worth a quick search for any named-argument call sites.

I considered a broader cleanup, such as renaming the adapter itself, but that would touch other files for little gain. Binding and item count behave exactly as before, so existing tests that check item count and binding should still pass. No new test is needed.